The page-level view model that the page detail screen binds as its container view model has been replaced by a new class, and its accessors now have different names. The page detail binding still expects the old class and calls the old getters for the info text, countdown visibility and loading visibility. So the module no longer builds, and the detail screen cannot receive its container state. The binding should accept the new view model under the same variable and setter, and keep showing the info text, countdown and loading indicator from the new accessors.

Right now the page detail binding keeps a `containerViewModel` field typed to `ContainerViewModel`. Five places depend on that type. `setVariable` casts to it when the id is `PageResourceIds.containerViewModel`. `setContainerViewModel` takes it, registers it at local field index 2 and stores it. `onFieldChange` casts to it in case 2 before calling `onChangeContainerViewModel`, which takes it as its parameter. The execute-bindings pass copies it into a local. In that pass it reads `getInfoText()` when the dirty flags match `0x5000004L` and the model is non-null. It reads `isCountDownVisible()` when `countDownVisibleFlags` is set, and `isLoadingVisible()` when `loadingVisibleFlags` is set. A null model gives null info text and false for both visibilities.

The container view model has now become `PageViewModel2`. Its accessors are `getInfoLine()`, `isCountdownVisible()` and `isLoading()`. Every typed reference and all three getter calls in this binding point at something that no longer matches. The neighbouring bindings in the module are moving to their renamed types as well: the list item binding goes to `ServicePreviewPageItemViewModel` and the carousel item binding to `VamCarouselItemViewModel`. This class has to follow so the module compiles as a whole.

I want the smallest change that keeps the binding's contract stable. I keep the variable id `PageResourceIds.containerViewModel`, the setter name `setContainerViewModel`, the registration slot 2, the `0x4L` dirty bit in `onChangeContainerViewModel`, and the flag masks that gate each read. I only change the declared type and the three accessor names. Callers that set the variable by id or by setter then keep working without edits. The parameter and local names still say "container". Renaming those too would spread the change into the abstract base and the layout variable name for no behavioural gain.

One option would be a small adapter that exposes the old getter names over the new model. I don't want to keep the old type alive only for this binding, and the other bindings in the module are switching straight to their new types. Casting directly to the new class is consistent with them.

Each read keeps the same meaning. `getInfoLine()` feeds the same info text local, so the flag check and the null fallback are unchanged. `isCountdownVisible()` replaces `isCountDownVisible()`, which is only a change of case. `isLoading()` replaces `isLoadingVisible()`. That last one is the swap I trust least, because it assumes the new boolean means "show the loading indicator" rather than some wider loading state. I need to check that against the new view model.

Other places still need a look. `PageLayoutBinding` probably declares `setContainerViewModel` with the old parameter type and must match, or the `@Override` breaks. The layout's variable declaration probably names the old class. Any fragment or adapter that builds the container model and hands it to this binding must pass the new type. A test should bind an instance of the new view model through `setVariable` with `PageResourceIds.containerViewModel`, execute pending bindings, and check that the info text, countdown visibility and loading visibility follow `getInfoLine()`, `isCountdownVisible()` and `isLoading()`. It should also check that setting the variable to null clears the info text and hides both the countdown and the loading indicator.